Two pieces are missing from the main window. The app never tells users when a newer release is out, so people stay on old versions unless they check by hand. The add-content sheet also only accepts pasted or detected links, with no way to enter an SSTP or OpenConnect server by hand. I want an update prompt on each start, and manual SSTP/OpenConnect entry from the add sheet.

Today MainContent ends by showing ImportDialog when an import is pending, and nothing runs an update check. I'll call the UpdateDialog composable from app.settings right after ImportDialog, passing colors and context. It runs the check once in a LaunchedEffect on the IO dispatcher. It also watches UpdateChecker.releaseFlow and draws nothing while no release is held. So placing it unconditionally in MainContent costs nothing when there is no update. It also keeps the dismissed-version handling out of this file.

In AddContentSheet the only actions are Add, which is enabled once a type other than UNKNOWN is detected, and Cancel. I'll keep a remembered nullable ProtocolType between them and a row of text buttons for SSTP and OPENCONNECT labelled with p.label. When one is chosen, ManualServerDialog opens. Its result goes through viewModel.launchConfigSave, then the state is cleared and onDone closes the sheet. Dismissing only clears the state. Reusing launchConfigSave, rather than a separate save path, keeps manual servers stored like imported ones. A test should open the servers tab and tap add_server, then SSTP. It should type "sstp.example.org:4433" over the placeholder, tap Add, and assert that exactly one server is stored with SSTP, address "sstp.example.org" and port 4433.